The column type that maps entity keys to stored values has fallen behind the rest of the ORM. Its siblings (the plain map column, the shared map-collection base and the collection column) have moved to the reorganised save context, condition, constraint and foreign-key-action types. This class still targets the old transaction, constraint and binding APIs, so it no longer fits the common column contract. Please bring it in line with the sibling columns. Saving must still replace the whole map for an owner. Loading must still give back the same keys and values. The join table must keep the same schema.

Right now `EntityMapColumn.saveValue` takes the old `Transaction`. It queues a `Transaction.Operation` through `addDeleteOperation` that runs `DELETE FROM joinTableName` with `getSelection(...).toSql(true)` and passes no arguments. After that it queues an insert operation that binds the owner key columns, then the value-entity key columns, then the map value. The owner and value links are built with `ForeignKeys.Action`, and the owner link gets `NotNull`. The table gets a `CompositePrimaryKey`, and bindings are read through `getLinkColumn()`. The sibling classes now use `SaveContext`, `ConditionSet`, `ForeignKeyAction`, `NotNullConstraint` and the `group` package. Their `DualBindingColumn` usage goes through `getOwnColumn()` and `getReferencedColumn()`. So this class is the odd one out. It probably no longer compiles against the shared `saveValue` signature.

Most of the work is a direct mapping. The parameter type becomes `SaveContext`. `addDeleteOperation` and `addInsertOperation` become `addDeletion` and `addInsertion`, with `SaveContext.Operation` as the anonymous base. The foreign-key actions stay RESTRICT on delete and NO_ACTION on update, now as `ForeignKeyAction`. The owner link keeps its not-null requirement through `NotNullConstraint.create()`. Each `getLinkColumn()` becomes `getOwnColumn()`. That matches how the base class's `createJoinCriteria` treats the local side of a binding.

The delete statement needs more care than a rename. I'm switching it to a condition set built by `getEntityJoinCriteria` and passing `criteria.getArgs()` to `execSQL`. The old call rendered the selection with `toSql(true)` and supplied no arguments. If that rendering emits placeholders, the owner values were never bound, and the delete either fails or matches nothing. That would quietly break the "save replaces the whole map" rule the comment promises. I would rather hand over the arguments explicitly than depend on inlined literals, because key values may contain quotes.

On the loading side, the join criteria now come back as a `ConditionSet`. The ROWID-ordered branch collects its parts with `asSet()`, and the other branch, plus the per-row key lookup, use `toQueryParts()`. `createMap` is renamed `getOrCreateMap` in the base class. The name suggests it reuses a map already on the entity, which is probably how the siblings behave. I'm not adding anything here. Each key entity is still fetched with its own `queryFirst` per join row, which is costly but unchanged.

Several edge cases must keep working. An empty map still queues the delete and then returns before queuing an insert, so saving an empty map clears the rows. The 1-based bind indexes in `clueMap` still assume owner columns come first and value-key columns come next. That only holds if the `getBindings()` iteration order stays stable between the column list and the bind values. The primary key over owner and value-key columns moves from `CompositePrimaryKey` to `CompositeGroup`. I need to confirm it still renders as a primary key in the CREATE TABLE, so one owner cannot map the same key entity twice. The owner entity still must have at least one primary key, or the existing `IllegalStateException` is thrown. Other callers of `getSelection` or `getLinkColumn` across the project probably need the same migration.

Tests should cover these cases:
- Saving a map, changing it and saving again leaves only the new entries for that owner, and another owner's rows are untouched.
- Saving an empty map removes all rows.
- An owner key containing a quote still deletes correctly.
- With ROWID ordering, loading returns entries in insertion order, keyed by the loaded entities.
- The generated schema rejects a duplicate owner/key pair and a missing owner.